The Refine Search dialog's Cancel button is wired to a click listener named after a close image-button. The dialog has no such button, so anyone reading the code is misled. The listener name should match the Cancel button it serves. The inflate call also carries a redundant cast that adds noise. Dialog behaviour should not change.

In onCreateView, m_btnCancel is given m_ibCloseOnClickListener. That listener only calls dismiss(), so the behaviour is already correct. The problem is the name. The "ib" prefix and "Close" suggest an ImageButton close control, while every other listener here follows the widget it belongs to, such as m_btnOkOnClickListener and m_intentionSpinnerListener. Renaming it to m_btnCancelOnClickListener brings it into line with that pattern. I could also have renamed the button to match the listener, but the button is clearly a Cancel button and is found through its own view id, so changing the listener is the right direction. Since the field is private, only its declaration and the one setOnClickListener call need updating, though I'll search the class for any other reference before renaming.

While I'm here, I'll drop the (ViewGroup) cast on the null root passed to inflater.inflate in the same method. I expect it to resolve to the same overload without the cast, and I'll confirm that by compiling.

Neither change affects behaviour. A simple check should confirm that tapping Cancel still dismisses the dialog and that the layout still inflates.